Flavour-specific behaviour in the menu pager is hard-wired to a single product name ("goMenuUCR") and a fixed mode of 1. Every build behaves like that one product, whichever flavour or mode it is built with. The PNP span layout never turns on, and the table-open-time handling ignores the build's real mode and kiosk status. Each build should follow its own configured product and mode.

Right now MenuPagerAdapter compares the literal "goMenuUCR" against "goKiosk" and "PNP" with matches. Those checks have fixed outcomes: the kiosk test is always false and the PNP span-size lookup is never installed. The table-open-time block sets hour, minute and second from arr only when GoMenuMode.PreOrder.getMode() differs from the constant 1. So the adapter's result depends on whatever the literals were, not on the build. The same literal pattern appears in ComboAdapter, MenuAdapter and ShoppingCartHelper, and I am changing them all together so no flavour branch is left stuck.

I will import the generated BuildConfig and read BuildConfig.FLAVOR_product for the product checks and BuildConfig.mode in place of the 1. A per-flavour runtime setting would also work, but these values are fixed at build time, so the build config is the natural source. I am keeping matches rather than switching to equals. The patterns are plain names, so regex matching acts as an exact full match, and the semantics stay as they are. I still need to confirm that every flavour defines the mode field in the Gradle config. Otherwise some variants will not compile.

To test this, build a PNP variant and a non-PNP variant and check that the span lookup appears only in PNP. Also confirm that the time-of-day override is skipped when the pre-order mode equals the build mode, or when the product is goKiosk.